The XML transform command and its options class pass parse results around as bare numbers: 1 means continue, 2 means stop with success, 3 means a validation error. Exit calls also use literal 0 and 1. Readers have to rely on comments to know what each number means, and the two classes could drift apart. The outcomes should be named the same way in every place that returns or checks them.

Right now XmlTransformCmd.mainProcess compares the result of options.parseArgs() against 1 and 2. main passes literal 0 and 1 to System.exit, even though RETURN_OK and RETURN_ERROR already exist in this class. The options class hands back the parser's code unchanged when it isn't 1, returns 3 after validation errors, and returns 1 on success. Only comments tie these numbers together. The parser these codes come from is probably CommandOptions, so it should own the names. I'll use CommandOptions.PARSE_OK, PARSE_HELP and PARSE_ERROR rather than copying private constants into each caller.

This needs to change behavior in no way. The constants must keep the values 1, 2 and 3, and RETURN_OK and RETURN_ERROR must still map to exit statuses 0 and 1. I still need to check their definitions to confirm that. Other callers of parse() may still compare against raw numbers, so I should search for them. A test should pin down that help returns success with no transform, bad arguments exit 1, and a valid run exits 0.